The theme module's views, dialogs and adapters look up their layouts, ids, strings, colours, styles and drawables through a hand-kept indirection class, ThemeResources, which has nested groups like IdRes, StringRes, ThemeLayout, LayoutRes, ThemeColor, ThemeStyle and DrawableRes. That layer duplicates what the build already generates, can drift out of sync with the real resources, and makes every new layout or string a two-place edit. The NPS screen, the NPS popup dialog, the application list and the tutorial screen should refer to their resources directly, with no change in behaviour.

Right now NpsScreenView imports com.welvelia.android.theme.ThemeResources and reaches every resource through it. It inflates ThemeResources.ThemeLayout.theme_nps_layout through the BaseScreen constructor and finds the scroll view, comment field, note layout, both text views and the cancel and send buttons through ThemeResources.IdRes. It reads the highlight colour through ThemeResources.ThemeColor and the two HTML texts through ThemeResources.StringRes. In buildRatingButtons it inflates eleven note items, 0 through 10, from ThemeResources.ThemeLayout.theme_nps_note_item. Each of these names seems to repeat the name of a real resource in the theme package, so the class adds a layer of indirection and nothing else.

The fix is to import com.welvelia.android.theme.R and use R.layout, R.id, R.color and R.string in place of the matching ThemeResources groups. I keep every resource name the same. Only the qualifier changes, so the layout inflated, the views looked up, the hex colour passed into Html.fromHtml and the rating buttons built all stay the same. I also keep the existing comments, such as the one explaining why buildRatingButtons has to run after inflater and noteLayout are assigned, and the one about attachToRoot being false. Those ordering constraints do not change.

I could keep ThemeResources and just make it delegate to R. That would keep the duplicate naming layer and the drift risk that I want gone. Half-migrating is no good either: if some call sites keep using ThemeResources, the class can't be retired. So this file moves over completely, with no leftover ThemeResources reference.

The same replacement has to happen in every caller. NpsDialog uses ThemeStyle for Theme_SFR_Dialog_Translucent and Theme_SFR_NPS_Animation, so those become R.style. ApplicationListAdapter uses LayoutRes and DrawableRes, which become R.layout and R.drawable. TutorialView imports the nested IdRes, StringRes and ThemeLayout classes directly, and those become R.id, R.string and R.layout. Other files in the module probably reference ThemeResources as well, so I need a project-wide search before the class can be deleted or left unused. One thing to confirm is that the R class generated for com.welvelia.android.theme actually holds each name I use. Some of them, like theme_color_nps_text_highlight or the Theme_SFR styles, may have been declared only under different names. The compiler will flag any mismatch.

One edge case: ThemeResources.ThemeLayout and ThemeResources.LayoutRes were separate groups, but both map to R.layout. I have to check that no two resources end up colliding under the same name. Another: if any ThemeResources entry ever pointed to a resource with a different name than its own field, a mechanical swap would quietly change behaviour. I should check the old class's mappings for any such alias before I swap.

There is no new logic here, so tests should pin down that nothing changed. The NPS screen should still inflate, find every view without a null and show eleven rating buttons tagged 0 to 10. Both HTML texts should render with the highlight colour. The popup dialog should still pick up its translucent theme and animation. A build that compiles with no ThemeResources import left in these files is the main check.